Products with a discount such as 0.85 show the wrong label: the displayed text comes out as "8折" instead of "8.5折". Also, when no discount rate is sent, the product is still flagged as discounted, and any value set for whether to show the discount is ignored. Labels and the show-discount flag should reflect the real discount.

Right now getLocal_show_discount multiplies discountRate by 100 and turns the double into a string. It then keeps only the first character whenever that string ends in "0". This works for 0.8, which gives "80.0" and then "8". But 0.85 gives "85.0", which also ends in "0" and collapses to "8", so the half-step is lost. Floating-point noise in the product could probably also leak long fractions into the label. I will round discountRate times 100 to a whole number and divide by 10.0, so the text has one decimal place in 折 units. Then I strip a trailing ".0" instead of slicing to one character. That gives "8折" for 0.8 and "8.5折" for 0.85. A rate of exactly 1 becomes "10折". A rate of 0 or below still returns the stored local_show_discount.

isLocal_should_show_discount returns discountRate < 1, so a missing rate of 0 always means "show discount", and whatever was set through setLocal_should_show_discount never matters. I will apply the rate check only when discountRate is positive and otherwise return the stored local_should_show_discount. Both doc comments need updating. Tests should pin 0.8 to "8折" and 0.85 to "8.5折". They should also pin that rate 0 falls back to the stored text and flag, and that 0.9 gives true while 1 gives false.